The logging-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks the project's class-naming convention of CamelCase, not all-caps, acronyms. It should carry a conventional name, with every caller across the gallery code updated. No logging behaviour should change.

SelectMaterialAdapter imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("SelectMaterialAdapter"). The all-caps "TAG" suffix in the class name is the naming problem. The fix is a plain rename of the class to LogTags. I am not adding a second helper or an alias class, because keeping two names would leave the inconsistency in the codebase. So each usage needs only its import and the qualifier on getAppTag changed. The method name and the string argument stay exactly as they are, which keeps the produced tag values unchanged.

The rename touches many files: utility wrappers, collage classes, search models, DbUtil, TimeUtils and more. Some of them refer to LogTAG without an explicit import, probably because they sit in the same package, and those need the qualifier changed too. I still need to check for leftover references, including reflection or strings, before calling it done. A compile of the whole module is the real check. A small test could assert that getAppTag returns the same value as it did before the rename.